The middle tab of the bottom bar on the main screen has an empty title and no icon (a 0 resource) for both selected and unselected states, so it appears blank. It should read "发布" and show the plus icon, so users can see that it opens publishing.

Today, in MainActivity, tabTitles has "" at index 2, and both tabIconsSelected and tabIconsUnselected have 0 at that index. The other four tabs each have a title and a pair of drawables. The three arrays are probably zipped into tabEntities for the tab layout, so the middle entry has nothing to show. The publish action is presumably handled some other way, perhaps through the PublishDialog field, and I still need to check how that wiring works. I want the slot filled with a real label and icon instead of being left as a placeholder.

The fix is to set the title to "发布" and use R.mipmap.jia_icon for both the selected and unselected icons. I use the same icon for both because the publish tab acts as an action, not a page the user stays on. I also need to confirm that jia_icon exists in mipmap, and that the tab-click code still treats index 2 as the publish action rather than switching fragments. A test should check that the middle tab shows the text "发布".